Success tips are shown by calling setTipDialog with a bare number, 2, to pick the icon, and the same call is repeated across many screens. The number says nothing about which icon appears, so a reader cannot tell it means a success tip. The calls should state plainly that they show the success icon, with no change in what the user sees.

In the order-placing screen, the "OrderAdd" branch calls setTipDialog("下单成功，请等待达人接单", 2, listener). The dismiss listener then opens the chat with the provider or the order log, and closes the screen. The 2 is a magic number for the icon type. The same pattern appears in withdraw, refund, appeal, comment, room invite and several dialogs. I want each call site to use a named constant on HnTipDialog, ICON_TYPE_SUCCESS, so the intent is readable and the value is defined in one place.

I could add a separate success-only helper on BaseActivity. Referring to the dialog's own constant is lighter, though, and it keeps the int-typed setTipDialog signature. Each file needs the HnTipDialog import. The constant must equal 2, or the icon silently changes, so I need to check that in HnTipDialog. The dismiss listeners stay exactly as they are. A quick check should confirm the success icon still shows on order placement, and that the existing navigation on dismiss is unchanged.